The care-team case professional list interactor no longer builds against the classes it calls. Several collaborators now use different parameter names and types: the care-team group list input, the computed-list helper, the professional-detail input, the action manager, the member and group-member entry objects, and the listener that attaches the ODS rib. This screen still uses the old named arguments and signatures. It needs to compile again against the current APIs and keep its behaviour: the same professionals, groups, roles, detail view and action handling, with card actions still hidden.

Right now this interactor calls its collaborators with named arguments that no longer exist. It builds `InputCareTeamGroupProList` with `patient`, `group` and `initAutoAttachOdsRib = false`. It calls `CareTeamComputedListManager.getListComputedValues` with `ctx`, `patient`, `showDeleteCare` and `showSendMessage`. `InputCareTeamProDetail` gets `actionList`, `listener` and `caseType`, and `CareTeamActionManager.manageAction` gets `ctx`, `action` and `data`. The entry objects are built with `memberObject`, `title` and `subtitle`. The `attachOdsRib` override also declares `MutableList<String>` where the listener now declares `List<String>`, so it no longer overrides anything.

The cause is that these collaborators were reworked around clearer parameter names. Sibling interactors are being updated the same way. `CareTeamListInteractor` now passes `rolesListLabel` to `EntryMemberObject`, and the fast-members section fetching listener there takes `List` parameters. This file is one more caller that has to follow.

I'm keeping named arguments and only renaming them: `patientWorklist`/`groupMemberObject`, `context`/`prosMap`/`patientWorklist`, `optionOdsToolbar`/`showProODSListener`/`currentCase`, `context`/`actionId`/`actionData`/`listener`, `member`/`groupLabel`, and `member`/`mandateLabel`/`rolesListLabel`. Switching to positional arguments, as `CareTeamListInteractor` partly does, would also compile. But in a constructor with several nullable strings and lists, positional calls make it easy to swap two arguments without the compiler noticing. Named arguments catch that.

A few spots are more than a rename. The group-list input no longer takes `initAutoAttachOdsRib`. I'm dropping that argument on the assumption that its default is false, which the comment above the call relies on. I still need to check that default, or the group list could start attaching an ODS rib by itself. The two false flags, `showDeleteCare` and `showSendMessage`, become one `showActionsOnCard = false`. That should keep both actions hidden, but I need to confirm the new flag covers both. The toolbar options field of the professional-detail input apparently expects a mutable list, so I pass an empty `mutableListOf()` where it was `listOf()`. The `attachOdsRib` parameter becomes `List<String>`. Its body ignores the list, so nothing else depends on that change. `manageAction` is still only called when `argAction` is non-empty, and the group action still goes through with `ActionData(null)`.

Other callers of these constructors and helpers, beyond the files already being touched, still need a search so none keep the old names. For tests, I'd check a few things. Opening a group from the case list should not auto-attach an ODS rib. Cards from the computed list should show neither the delete nor the send-message action. The detail-pro flow should receive the worklist patient, the current case and an empty toolbar option list. Entry members should carry the roles text in `rolesListLabel` with a null mandate label, and group entries should carry the org's `groupLabel`.